The dialog color listener for the select-photos screen refers to the dialog's negative and positive buttons by the bare numbers -2 and -1. A reader has to know the platform values to tell which is which. The code should say plainly which buttons get the press color, with no change in behavior.

Right now SelectPhotosDialogColorListener.onShow calls dialog.getButton(-2) and dialog.getButton(-1) and sets each one's text color to R.color.press. The class Javadoc explains the numbers in parentheses as negative (-2) and positive (-1). That explanation is the only thing connecting the literals to their meaning. The values equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which the class already uses because it implements DialogInterface.OnShowListener. I'll call getButton with those named constants and drop the parenthesized numbers from the Javadoc, since the code will then explain itself.

The constants resolve to the same values, so which buttons get colored stays the same, and the press color stays the same. The sibling listeners have the same pattern, some with inline comments explaining -2 and -1. They are MakingVideoProgressDialogColorListener, ArrangeDialogColorListener and EditingDialogColorListener. They should get the same treatment so all of them read consistently. A test, if one is wanted, should check that both buttons receive the press color after show.